Tests tap views through one helper and tap on-screen text through another, and the two may not hold the same bar for what counts as a real user tap. I want a single way to tap a view that fails clearly when the user could not actually see or reach it.

UserTouch already taps by visible text. It finds the label, scrolls it into view, lays out the window, and takes the label's centre. It asserts a positive size and x below 480, y below 800, then sends ACTION_DOWN and ACTION_UP to the root. Tests that tap a view directly, such as the search icon, the clear cross and tv_scan_save, go through ScreenTap instead. What that helper checks still needs a look. I will split the coordinate and dispatch part of the text tap into a public tap(Activity, View). The text tap then calls it, so there is one code path. The check gets stricter: the view must be isShown, and its centre must not be negative on either axis. The failure message names the view.

In this test and in RecipeScreensTest and CatalogueExtrasTest, imports and calls move to UserTouch.tap. ScreenTap probably becomes unused, so I should search for other callers before dropping it. The tests should show that searching still brings up results, and that tapping a hidden or off-window view fails the assertion instead of dispatching a touch.